Binding helpers are scattered across several packages that each define a `BindingAdapters` class under different names, for example `app.util2`, `app.binding` and `app.image`. The game dialog's terms-and-conditions link should open through the single consolidated adapters class. Consolidating them keeps callers consistent and avoids duplicated helpers drifting apart.

In `GameDialogClickListener`, the terms-and-conditions branch builds a web view intent with `app.util2.BindingAdapters.createWebViewIntent`. It passes `requireActivity2`, a string, and `termAndConditions`, which falls back to "" when the `GameSDKModel` or its terms are null. The other binding classes are being moved onto one `adapters.BindingAdapters`, where the same helper is called `webViewIntent`. Other callers, such as the support and terms intents, already use that name with the same context-string-string shape. So here I only repoint the import and rename the call. The arguments and the empty-string fallback stay as they are.

I'm not writing a local wrapper or keeping the old method. The point is to have one class, and any leftover `app.util2` references probably still need a search.

A test should check that clicking the terms option starts an activity with the web view intent. It should also check that a null model still passes an empty terms value instead of crashing.